The binding classes cast every `findViewById` result explicitly, for example `(CheckBox) rootView.findViewById(R.id.check_box)`, even though the call already returns the declared type. `RegisterActivityBinding` is one of them, and the same pattern appears in the other bindings. The casts are noise: they repeat the type on every line and probably trigger redundant-cast warnings. I want these lookups to read cleanly and match across all the binding classes. Binding behaviour must not change: the same views are found, a missing view is still reported by its name, and a view of the wrong class still fails the same way.

In `RegisterActivityBinding` the bind logic runs inside a labelled block called `missingId`. For each field it assigns a human-readable name to the `missingId` string, looks the view up with `rootView.findViewById(R.id...)`, casts the result to the field's declared type, and breaks out of the block if the result is null. This covers `cardCode`, `checkBox`, `etCode`, `etNum`, `etPwd`, `etPwdAgain`, the three `ivDeletePwd` image views, `llRoot`, `tvCode`, `tvProtocol` and `tvRegister`. The string left in `missingId` is then probably used to report the first view that is absent. The explicit cast on each line is the only thing I want to remove.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. I still need to confirm that `rootView` is typed so that this overload applies, and that the project's minimum API level supports it; otherwise the lines will not compile. Assuming they compile, the Java compiler inserts a checked cast at the assignment anyway. So a view of the wrong class under an ID still throws `ClassCastException` at the same point. The existing comment about `checkBox`, which says any class other than `CheckBox` or a subclass throws, stays accurate. So does the note that `findViewById` also matches the view it is called on, so `llRoot` can be the root itself. I keep both comments as they are.

One alternative would be to restructure the lookups, for example into the id-plus-name form that `FirstItemOneBinding`, `FirstItemTwoBinding` and `FootballItemBinding` use, where `id` and `name` are assigned separately. I am not doing that. The goal is to remove noise without changing behaviour or structure, and each class keeps its own style: here `missingId` holds the name directly. Touching only the cast keeps the edit mechanical and easy to review across many files. I apply the same edit to `FirstItemOneBinding`, `FirstItemTwoBinding`, `FootballItemBinding`, `PlatyBinding` and the other binding classes so they stay consistent.

There are a few edge cases to consider. Null handling does not change: the result is assigned, compared to null, and the block exits with the current `missingId` still set. The order of lookups stays the same, so the first missing view reported does not change. Custom or library types such as `CardView`, `CustomShapeImageView`, `VideoView`, `RecyclerView` and `NestedScrollView` infer exactly like framework views. The one risk is a call site where the result is not assigned straight to a typed variable, for instance when it is passed as an argument. There inference could pick a different type, but in this file every result goes straight into a typed local.

A test should pin down that binding still works end to end. It should inflate the register layout, bind it, and check that each field is non-null and is the expected instance. It should also bind a layout missing one of the IDs and check that the error names that view, for example `etPwd`. Finally, it should put a view of the wrong class under `R.id.check_box` and check that a `ClassCastException` is still thrown.